Several parameters and locals in the add-on manager have misleading or one-letter names. The setReload parameter is named pForce, and the location setters take a bare "l". This makes the code harder to read and review. They should get descriptive names, with behaviour left unchanged.

In UninstallAddOnCommand, setReload takes a parameter named pForce and assigns it to reload. It reads like a copy of setForce and invites confusion between the two flags. I'll rename it pReload. The forceRevert branch stores addon.getPathsToPatch() in a Set local that is used only once by the loop feeding RevertCommand.addPath. I'll iterate the call directly. That also leaves java.util.Set unused, so its import goes. The guard stays forceRevert && addon != null, and so does the single RevertCommand, so a name missing from the registry still reverts nothing.

The same cleanup applies elsewhere. setLocation(l) becomes setLocation(location) in the interfaces and implementations. The javadoc @param tags have to follow. Vague locals like lf, l, f and newTree get descriptive names. These are pure renames, so existing tests should still pass unchanged. No new test is needed beyond confirming that reload and forceRevert still set independently.